The picture preview presenter no longer compiles against the reworked presenter/view contract. Its event callback expects an ApiException where the base now supplies the dispatching source, and the message hook and view-update calls use the old names. It needs to conform again so the preview screen builds and still shows the passed-in picture.

Today the preview presenter reads the "picPath" extra from the activity's intent. When the extra is non-empty, it pushes it to the view with onStateChanged(1, picPath). It overrides onEvent(ActionEvent, ApiException, Object) and onMessage(Message), and both are empty. The base contract has moved on. The screen now routes messages into presenter.handleMessage, and events arrive with an EventDispatcher naming their source instead of an ApiException. The view's update entry point is onUpdate. The sibling presenters (directory list, picture list, trigger, splash) are being moved to the same signatures, so this one has to follow or the build breaks.

This change is a rename only. State code 1 and the path argument stay as they are. An empty or missing path still leaves the preview blank, and both callbacks stay empty because this screen reacts to no events or messages. I have to confirm the preview view implements onUpdate for state 1. A test should check that a non-empty picPath reaches the view as onUpdate(1, path) and that an empty one sends no update.